The "save as copy" option in the save-options dialog starts the copy by calling a method on IngredientFragment. The same copy is being moved to a shared entry point for both dialog paths. This listener needs to use it, so saving a copy keeps working and behaves the same wherever it is triggered.

Right now SaveAsCopyListener casts owner.parentFragment to IngredientFragment. It launches a coroutine on Dispatchers.Main that calls fragment.saveRecipeCopy(). OverwriteRecipeListener falls back to the same call in its else branch. That branch is being switched to a top-level saveRecipeCopyCoroutine(fragment) in app.minotix.ui. I want both listeners on the same entry point so the copy logic lives in one place and the two paths cannot drift apart.

The change here is small. I import saveRecipeCopyCoroutine and call it with the fragment inside the existing Main-dispatcher launch. The cast and the scope stay as they are. The cast still throws if the parent is not an IngredientFragment. I should check whether anything else still calls fragment.saveRecipeCopy() before the old method is dropped. A test should pin that "save as copy" creates a new recipe, matching what the overwrite fallback produces.